In TimePickerPopup, the lookup methods that find where a minute or hour string sits in the item lists name their loop variable `pos`. That reads like an index, but it holds the item string, and it sits next to the real counter `idx`. Please rename it so these methods read clearly, without changing what they do.

Each of minuteIndex, startHourIndex, endMinuteIndex and endHourIndex walks a list of strings (minuteItems, startHourItems, endMinuteItems, endHourItems). It compares the argument with each element and returns the running counter `idx` on the first match. The element is bound to a variable called `pos`. Next to `idx`, that name suggests a position, and a reader could think the method returns it or compares numbers. Renaming it to `item` makes it clear the loop holds an element and `idx` holds the position. I could also drop the manual counter and call indexOf on the list. That would be a bigger change, though, and I can't see from these methods what they return when nothing matches, so I'm keeping the rename purely cosmetic.

The name is local to each enhanced for loop, so nothing outside these methods is affected. I'll apply it the same way to all four. minuteIndex also has an unused `index` local; I'm leaving it alone to keep the scope tight. No behaviour changes, so existing tests should still pass. A simple test that checks a known minute and hour value returns its list position is enough to confirm it.